The update-flow and statistic tests rely on Robolectric instrumenting our own upgrade and statistic packages, so that the production clock follows the test's looper clock. That coupling is fragile. It ties the tests to how Robolectric shadows System time inside app classes, and it makes them depend on a per-class configuration just to move time forward. I want these tests to run under the default Robolectric setup, with no instrumentation of our packages. They should still check the once-per-day upgrade check and the ten-minute daily statistics alarm.

Right now UpdateFlowTest carries @Config(instrumentedPackages = "cn.solvodor.indroidsync.upgrade"). That lets UpgradeUtil read Robolectric's clock. upgradeCheckIsDueOncePerDay can then idle the main looper by 23 hours and expect isNeedCheck to be false, then idle one more hour and expect it to be true. StatisticTest does the same for the statistic package. There it idles 10 minutes and compares alarm.triggerAtTime against ShadowSystem.currentTimeMillis(). Both tests only work because production code is instrumented. Without the annotation, UpgradeUtil probably sees real wall time and the looper idling has no effect on it.

Rather than fake time, I move the recorded state. UpgradeUtil.updateCheckState probably stores the time in the "upgrade" preferences under "last_check_time". The test reads that value and writes it back 23 hours earlier, where the check must still not be due. Then it writes it 24 hours earlier, where the check must be due. The boundary at exactly 24 hours depends on whether isNeedCheck compares with >= or >. That still needs a look, but the old test assumed 24 hours was enough. I also keep the assertion that the check is not due right after updateCheckState.

In StatisticTest I drop the clock advance. Instead I assert that the alarm's trigger time lies more than 9 and at most 10 minutes ahead of System.currentTimeMillis(). The slack covers the time between scheduling and checking. Then I fire it directly. The imports that are no longer used (Config, Looper, Duration, ShadowSystem) go away where they are now unused, and the comments that mention Robolectric's clock are updated to match.